The SMS confirmation dialog builds payment-confirm and card-delete-confirm requests by naming each constructor parameter. The request models are changing alongside, so these call sites need to keep compiling and still send the right token or card id together with the OTP.

In `NavigationDialogVM`, the OTP confirmation branches build `PaymentConfirmRequest` with `token =` and `otp =`, and `DeleteCardConfirmRequest` with `cardId =` and `otp =`. Before building them, they set `Result.Loading`, and then pass the request to the matching use case. Named arguments tie these call sites to the exact parameter names. The request classes are being reworked in other files, probably renaming those parameters or taking a form where Kotlin named arguments are not available, so the named calls would stop compiling. I switch to positional arguments. That keeps the view model independent of the parameter names and avoids chasing each rename.

The risk is ordering. The token or card id and the OTP are probably all strings, so a swapped position would compile and fail only at runtime. I still need to check that both constructors take the identifier first and the OTP second. The `Result.Loading` step before each use case call stays as it is. A test should confirm that each use case receives a request whose identifier field holds the `SmsConfirmArg` token or id and whose OTP field holds the entered code.